The Moshi JSON adapters build their parameterized types for lists, nested lists and maps through `EventBus` helpers. These come from unrelated packages such as `reflection`, `types` and `event`, and are even named differently (`newParameterizedType`, `newParameterizedType_objectModel`, `parameterizedType`). This is confusing and fragile. The adapters, including the one for InitInfo, should build their list and map types with Moshi's own standard API. The JSON handling of `coOpenVoList`, `faceGroupIndexNameMap` and `faceJsonSvgas` must stay exactly as it is.

InitInfoJsonAdapter builds three adapters by calling `reflection.EventBus.newParameterizedType`. The first is a nullable `List<List<CoOpenComponent>>` for "coOpenVoList". The second is a `Map<String, String>` for "faceGroupIndexNameMap". The third is a `Map<String, List<SvgaFace>>` for "faceJsonSvgas". The nested cases call the same helper inside itself. An `EventBus` class has nothing to do with type construction. Other adapters import it from different packages under different method names, so the project has no single source for this basic Moshi need. The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw class and type arguments, in the same nesting. The qualifiers stay `emptySet()` and the property names stay unchanged. I am not writing a project-wide wrapper, because Moshi already ships this call and a wrapper would only bring back the indirection.

The change is not limited to this file. LiveRoomCountry, SUDPrepareInfo, LeftRank, GameGoldConfig and probably more adapters get the same swap. Where they use `MenuClickListener.unexpectedNull`, `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER`, those move to `com.squareup.moshi.internal.Util`. I still need to check whether the old `EventBus` helpers have any callers left before deleting them. For tests, I should round-trip InitInfo with a nested list and both maps present. I should also check that null or absent values for these nullable fields still decode to null, and compare the results with decoding before the change.